ListObserver is hard to read. Its class comment says type 0 expects a PostsResult, but the code actually casts the value to a PagedList. The constructor and callback use meaningless parameter names like i and obj, and the local for the posts is called postsResult. Please make the comment and names match what the code really handles, with no change in behavior.

ListObserver serves two LiveData sources and branches on type. With type 0 it casts the value to a PagedList and, if both the value and the fragment's adapter are non-null, submits it through the adapter's holder. With any other type it treats the value as a WorkInfo list and leaves the progress bar alone when that list is null or empty. The class comment is wrong because it names PostsResult for type 0. The parameters i and obj and the local postsResult hide what flows through the class. I could have split the two branches into named helper methods, as the sibling SearchObserver does. That would be a bigger restructuring than this class needs, so I'll keep it to renames.

I'll correct the comment to say PagedList. I'll rename the constructor parameter to type, matching the field, the callback argument to value, and the local to posts. The casts, null checks, early returns and the ClassCastException on a type mismatch all stay as they are. RelatedPostsRunnable has the same int i constructor, so I'll rename it to type there as well. Since behavior doesn't change, existing tests only need to show that type 0 still submits a non-null list and ignores null.